The item-loading code still depends on the j$ desugaring library. It routes list streaming through Collection$_EL.stream and uses j$.util.Optional. The project should depend only on the standard java.util stream and Optional APIs so it no longer needs that library. Loading behaviour must stay the same.

Today ItemProcessor.loadItems streams the requested items through Collection$_EL.stream(items). It maps each one through SwitchFunction with code 6 and collects into a FrozenList of futures. Then it calls CommonChecks.whenAllSucceed with SwitchedCallable code 8 on this.executor. The file also imports j$.util.Optional. The helper exists only to reach default stream methods on the j$ side. Since List already exposes stream() directly, I can call items.stream() and import java.util.Optional in place of the j$ type. Nothing else in the chain changes. The codes 6 and 8, the TO_LIST collector and the executor all stay the same.

This is part of a wider move off j$. MultiSourceProcessor, IndexItemProcessor, EventMatcher and ConfigUtil get the same substitution, and ConfigUtil also switches to java.time. Anything still handing these classes a j$ Optional probably needs a check. A test should pin that loadItems still yields one future per input item, in order, and combines them once all succeed.